The circle topic screens are full of bare magic numbers. One is the request code 998, used when opening a topic detail and again when matching the result in onActivityResult. The others are the load-more footer states 5, 6 and 8. The numbers say nothing about their meaning, so the opener and the handler can silently drift apart. They should be replaced with named values across all of these screens, so readers can see the intent and the code stays consistent. Behaviour must not change.

In the filter-topic activity, an item click opens either the select detail card or the normal topic detail, depending on entity.isGreat. Both paths pass 998 as the request code. onActivityResult then checks for requestCode == 998 with RESULT_OK before applying the "intent_obj" operator in place. onCompleteRefresh passes 5 or 6 to listview.onMoreRefreshComplete depending on isHas, and the error path passes 8. None of these literals explains itself, and the comments have to carry the meaning.

I'll use the named constants ListViewMore.MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR for the footer states, since this screen's list is a ListViewMore. For the request code I'll use DETAILE_TYPE. It has to be reachable from this activity, probably through a shared base class or interface; I still need to check where it lives and confirm its value is 998. Each constant should equal the literal it replaces, otherwise pagination states or result matching would break. The comments above the click handler that mention 998 should name the constant instead. The null checks on topicList and the adapter stay as they are.

The same literals appear in the topic list, ZD list, main, search and photo screens, so I'll change them together. The pull-to-refresh screens should use PullToRefreshListView's constants rather than ListViewMore's, and the photo fragment's tag id 8 should use TrainMenuView.TYPE_PHOTO, not a footer constant. A test should pin down that opening a detail and returning RESULT_OK still updates the item, and that the footer reaches the has-more, no-more and error states as before.